The order-expectation listener in the order placement package is hard to follow because it refers to its collaborators only through names like `c`, `ap`, `aC` and `aP`. Those types now have descriptive names elsewhere in the package: the order service, the close-position callback, the unsubscribe task and the execution-report adapter. This listener must use the same names so the package compiles and reads consistently.

Behaviour must not change. Orders are still tracked by external id, the listener still subscribes and unsubscribes around outstanding expectations, and rejections still surface with the same reason text.

Class `b` extends `OrderListenerAdapter` and listens for `OrderMessage`. It keeps a concurrent map from external order id to a pair of a settable future and the `AbstractOrderValue` being waited on. When the first expectation is registered, it subscribes itself to the order service for both order messages and order events. It attaches a task to each future that removes the entry again. In `onEvent`, a failed order completes the future with an `OrderRejectedException`, and the message text comes from looking up the legacy failure reason. Every reference to its collaborators goes through short names whose meaning is unclear: `c` for the service, `ap` for a constructor marker, `aC` for the listener task, `aP` for the reason lookup, and `c.z` for a package-wide int flag.

Those types are being given real names across the package. `c` becomes `OrderPlacementService`, and its static flag becomes `controlFlag`. `ap` becomes `ClosePositionCallback`, `aC` becomes `UnsubscribeTask`, and `aP` becomes `ExecutionReportAdapter`. Once the old names are gone, `b` no longer compiles until it follows. The sibling classes `az` and `BatchResultCallback`, and the service class `d`, are being moved over the same way, so `b` should match them.

I am keeping this to a rename of references. The field keeps its name `commonOrderService`, only retyped. The `subscribe` and `unsubscribe` hooks keep their protected visibility and bodies and take the renamed service type. The `_access$2900` accessor returns the renamed type. Both `findByLegacyReason` call sites move to `ExecutionReportAdapter`. The local `flag` in `onEvent` reads `OrderPlacementService.controlFlag`, and I leave the `flag == 0` checks as they are. The class name `b` and its string table stay untouched. I do not try to read or rework that table.

One structural point follows the pattern in `az` and `BatchResultCallback`. The one-argument constructor is private today and reachable only through the two-argument overload that takes a marker parameter and delegates. I am making the one-argument constructor package-private so callers in the package can construct `b` directly. I keep the marker overload, now typed `ClosePositionCallback`, because other callers probably still use it. Removing it would be a wider change I have not checked. Whoever constructs `b` needs a look to confirm it resolves against the new types.

A few edge cases stay as they are. The precondition messages still come from the same `strings` entries. A duplicate external id still fails the `checkArgument`. The subscribe call still happens only when the map is empty before insertion. `UnsubscribeTask` must have the same constructor shape `(b, String)` that `aC` had, and it probably calls back through the static accessors. That class needs checking so the pair stays consistent. The same goes for `ExecutionReportAdapter.findByLegacyReason`: it must still accept the failure reason type and return something whose `toString` gives the message.

Tests should pin down behaviour, not names. Registering a first expectation should subscribe to the service, and completing its future should remove it and unsubscribe once the map is empty. A failed order message for a pending order should complete the future exceptionally with `OrderRejectedException`, carrying the external id, order id and the reason string from the adapter. A message with an unknown or null external id should leave all futures untouched. Beyond that, the main check is that the package compiles cleanly against the renamed types.